The friends list adapter tells its two row layouts apart with the bare numbers 0 and 1. Here 0 means a row that shows a full name and 1 means a row for a friend with no first or last name. A reader has to trace getItemViewType to learn this, and the same 0/1 convention is repeated across several list adapters. The meaning of each view type should be readable where it is used and shared project-wide, so the adapters cannot drift apart. Behavior and layouts must stay exactly as they are.

Right now getItemViewType returns 1 when both getFirstName and getLastName are empty or null, and returns 0 otherwise. getView switches on that value and inflates the full-name layout for 0 and the username-only layout for 1. It looks up holder.fullName only when viewType is 0, and it calls setText on fullName again only under viewType == 0. A comment says fullName stays null for "type 1 rows", which only makes sense if you already know the numbering. The ratings invites and points adapters follow the same convention, so these numbers are a de facto shared contract with no name.

I'm going to put the two values in a shared constants class, AdapterConstants, as VIEW_TYPE_FULLNAME and VIEW_TYPE_USERNAME, and use them in all three adapters. An enum or a local private constant in each adapter are the obvious alternatives. An enum won't work, because getItemViewType must return an int and the switch needs compile-time int constants for its case labels. That also means the constants have to be static final primitives. Local constants would fix readability but would keep three separate copies of the same convention. The values must stay 0 and 1, because getViewTypeCount probably returns 2 and Android requires view types in the range 0 to count-1. I still need to check that.

All five places in this adapter must switch to the names together: the return in getItemViewType, both switch cases, and both viewType comparisons. If one is missed, fullName goes unset and the later setText throws a NullPointerException. The comment about type 1 rows could now name the constant, though it is not wrong as it stands. A test should check that getItemViewType returns VIEW_TYPE_USERNAME exactly when both names are empty or null, that VIEW_TYPE_FULLNAME is returned if either name is present, and that both values stay below getViewTypeCount.